The scoring and countdown state uses names that hide what it does. Player2.hits holds the player's score, not a count of hits. The per-kill point values are named offsetA, offsetC, offsetD and so on, and the two countdown flags are timerKill and bonusActive. Anyone working on scoring or on the reactor escape has to trace every use to learn what each one means. I want these renamed after what they hold, everywhere they are used, including the tests and comments, with no change in behaviour.

Here is what the renderer does now. Shooting a kernel tile adds GameState.offsetD to Player2.hits and counts a kernel hit. Once GameLoop.kernelHits reaches kernelsNeeded, it sets GameState.timerKill, and that starts the reactor countdown. Killing an enemy switches on its kind. Kind 57 adds offsetC, 56 adds offsetZ, 50 adds offsetA, 51 adds offsetP, 52 adds offsetM, and anything else adds a flat 50. None of the field names say what they hold. "hits" reads as a counter, though it is really the score that is shown and saved. "timerKill" is really "the countdown is running". In GameState, bonusActive gates the escape bonus, so it means the exit was reached.

A pure rename fits best. Wrapping the values in a table or an accessor would change how the code is shaped, and that adds risk for no gain. I'll name the values by what they mean: score, pointsKernel, pointsShooter, pointsEnemy, pointsMonster, pointsProjectile, pointsMine, countdownRunning and exitReached. The numeric values, the sound ids and the default of 50 all stay the same.

Every reference has to move together, or the build breaks. That covers the GameState HUD drawing and the escape-bonus math, the resets in GameLoop, the tile clearing in TileMap, the MainMenu resets and their comments, and probably other files too. The tests need the same renames. The kernel-level test still checks that countdownRunning turns on and that the score beats timeBonus after the escape. The game-over test still checks that an explosion keeps the score unchanged and that the score is cleared after the high score is saved.